When a KDS order with a number above 100 is removed but nothing is stored under that number, the follow-up cleanup by thirdOrderNo is skipped. Stale entries recorded under the third-party order number stay behind. Removal should still clean up by the caller's thirdOrderNo in that case.

In SqlManager's removal path, orders with getOrderNo() above 100 are looked up with findKDSOrderModel using the order number as a string. The result is assigned straight back into the kdsOrderModel parameter so that remove() receives the stored copy with its stored id. When the lookup returns null, the parameter itself becomes null. The thirdOrderNo removal that follows is then skipped, because the model it needs is gone. So a record that exists only under its third-party number is never cleaned up.

I'll hold the lookup result in a local, stored. I only replace kdsOrderModel with it when it is non-null and then do the remove in that branch. On a miss the caller's object survives for the thirdOrderNo step. I'll reword the comment to match. A test should remove an order numbered above 100 that has no entry under its number but does have one under its thirdOrderNo, and check that the thirdOrderNo entry is gone. A second test should confirm that the found case still removes the stored copy.